A small cleanup is needed in the video player view class. The field that stores the top offset of the embedded video rectangle is misspelled as "veiw", which makes it easy to miss in searches and looks careless next to its sibling fields. The view lookups in init also cast every findViewById result explicitly, which is noise with current SDKs. I want these tidied up with no change in behaviour. Setting the video rectangle and toggling out of full screen must still restore the same margins as before.

The class keeps the embedded geometry in a row of private ints: m_viewLeft, m_veiwTop, m_viewWidth, m_viewHeight. The misspelled one is written in setVideoRect and read back when leaving full screen, where it becomes lp.topMargin. Both uses are inside this class and the field is private, so a rename touches only those two places plus the declaration. I rename it to m_viewTop rather than adding an alias or leaving a comment, because nothing outside the class can reach it and a half-fix would keep the confusion alive.

In init, the seek bar, frame layout, play image, control layout, time text and full-screen image are each fetched with a cast such as (SeekBar)findViewById(...). Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts can go. This relies on the project compiling against an API level where that generic signature exists. I should check the compile SDK setting before dropping them, since on an older one the build breaks. The runtime behaviour stays identical. A wrong view type would still throw ClassCastException at assignment, just without the explicit cast in the source.

Nothing else should need to change. For verification I'd confirm the build passes, then set a video rect, enter and exit full screen, and check the restored top margin equals the top value passed in. That was the one path where the renamed field carries real data, so it is where a slip would show.